The birthday picker popup reads and sets date fields using raw integer field numbers such as 1, 2 and 5, with comments explaining which Calendar field each number means. The local Calendar variables are also named localCalendar. This is hard to read and easy to get wrong when someone edits the day-wheel or year logic later. The code should say which field it means directly, so the comments that only translate numbers can go. The picker must behave exactly as it does now, including the unpadded date string it produces.

Right now the constructor and updateDays both call Calendar.getInstance() into a variable named localCalendar and then use bare integers. The constructor reads the current year with get(1). updateDays sets field 5 to 1, then sets field 1 to the current year minus 100 plus the year wheel index, and sets field 2 to the month wheel index. It takes getActualMaximum(5) as the month length and seeds the DateWheelAdapter with today's get(5) minus 1. It also builds the date string from get(1). The inline comments saying that field 1 is YEAR, field 2 is MONTH and field 5 is DAY_OF_MONTH exist only because the numbers say nothing by themselves.

I'll swap each literal for the named constant it already stands for: 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH, and 5 becomes Calendar.DAY_OF_MONTH. I'll rename localCalendar to calendar. Those constants have exactly those values, so the behaviour doesn't change. I could have kept the numbers and made the comments better, but comments drift, and a named constant can't drift away from what it means. I'll drop the comment lines that only translate numbers. I'll keep the ones about the wheel starting at currentYear - 100, the clamp on the day index, and the unpadded output, because they explain intent.

The order of the set calls stays as it is. The day is set to 1 before the year and month change, so the month-length calculation doesn't roll over from a day like the 31st. The rename touches only local variables in these two methods. The `labels`, `dayAdapter` and `date` fields are unaffected. A test should check that updateDays still returns 28 or 29 days for February depending on the year and 30 for April. It should also check that day 31 is clamped to index 29 in a 30-day month, and that date is still written as year-month-day without padding.